The clipping media period is built against the wrong types and does not compile. Gapless trimming treats the format held in the cell as a media item. The continue-loading callback takes the wrong parameter type. The selected format is read through a call that no longer fits the track selection API.

Worse, when a clip starts at a non-zero position, deciding whether to hold back the first discontinuity runs a MIME-type check that does not answer the real question: can every sample of this format be decoded on its own? Clipped playback should build again and make that decision correctly.

Today trimGaplessPadding casts cell.value to MediaItem and reads encoderDelay and encoderPadding from it. It keeps the delay only when startUs is 0 and the padding only when endUs is Long.MIN_VALUE. It then rebuilds through MediaItemBuilder and build(). What the cell actually carries is a format, AudioSource, with a FormatBuilder obtained through copyBuilder(). I am keeping the trimming rules exactly as they are and only switching to the format type and its copy builder. onContinueLoadingRequested takes a TimestampProvider, but MediaPeriodCallback declares it with a MediaPeriod. DeferredMediaPeriod gets the same signature fix. The stream flag also moves to its current name, sentEndOfStream.

The substantive fix is in selectTracks. With enablePositionUs non-zero, the code reads selection.getFormat() and sets shouldHoldInitialDiscontinuity from MimeTypes.isSameMimeType(format.sampleMimeType, format.codecs). Going by its name, that compares a MIME type against a codecs string, which is not the question being asked. TrackSelection's only getFormat takes an index, so the selected track's format has to come from getSelectedFormat(). The check I want is MimeTypes.allSamplesAreSyncSamples with the same two arguments, negated. That way we hold the discontinuity only when a mid-stream start could land on a non-sync sample. I am not picking a format by index, because the selection's selected format is the one that plays. A null selection still yields false.

Edge cases: a null sampleMimeType makes the helper return false, so we hold, which is the cautious choice. For audio/mp4a-latm the answer depends on the codecs string, and a missing or malformed string also leads to holding. Tests should pin this down. A non-zero clip start with an audio/mpeg or audio/raw selection should not hold, while a video format or an mp4a codec without a usable object type should. Gapless trimming should keep delay and padding only for a start of 0 and an unset end. Other callers of the old MediaItem-based trimming, if any, probably need a look too.